This request-data class for creating practice groups calls its argument guards and set factory through cryptic names (q_2.q, q_2.d, Sets.h) instead of Guava's standard Preconditions and Sets methods. The class should read as ordinary Guava code that is clear to maintainers and consistent with the other request classes, without any change in behaviour.

Today the constructor guards against a null localCaptureId with q_2.q and against a null or empty practiceJointResults with q_2.d. validate() builds its set of seen localPractice2Ids with Sets.h(). The names say nothing about intent. The same pairs appear in the sibling request classes being cleaned up alongside this one, and there q maps to checkNotNull, d to checkArgument and h to newHashSet. So I apply that mapping here by switching the import to com.google.common.base.Preconditions and calling checkNotNull, checkArgument and Sets.newHashSet. I am not adding a wrapper or helper, because the plain Guava API is what the rest of the codebase is moving to.

The semantics must not drift. A null capture id should throw NullPointerException. A null or empty list should throw IllegalArgumentException. The raw Set stays as it is, since only its factory call changes, and the duplicate-id check in validate() still uses a fresh empty hash set. A test should pin down these three things: each constructor guard throws the expected exception, and validate() still rejects two joint results that share a localPractice2Id.